When the service's own checks reject a POS request, such as creating a POS order with an order code that already exists or taking delivery of an order that has already shipped, the caller gets an empty body. Callers need the error code in the response so they can tell what went wrong.

Right now a rejected POS request comes back with nothing in it. That is why this test's post helper returns null for the duplicate createPosOrder call and for the repeated takeDeliveryGoods call, and the test asserts exactly that. The cause is probably the front-end response layer. It seems to drop the answer when a business check throws, instead of turning the thrown error code into a normal response. Other endpoints behave the same way, for example the storePrescriptionConfiguration rejection with 800154 and the after-sale detail rejection with 080049. So the fix belongs in that shared layer rather than in each POS handler.

The tests should check the code exactly as it is thrown. For the duplicate order that is "0080060", and for the shipped order it is "080097". The leading zeros differ, so the layer must not normalise or pad codes. The side-effect checks stay as they are. There is still exactly one so row for the duplicate order code, and still three so_trace_code rows after the refused delivery, so a rejection reports the error without writing anything.